Several custom widgets, CountDownView among them, look up their XML attributes, state attributes and styles through `com.microsoft.clarity.fe.b`. That class has unclear single-letter members like `q` and `c` and is not the project's own resource class. These widgets should resolve everything through the app's generated `com.sc.lazada.R`, so they build against the resources the project actually declares. The values themselves must not change: countdown durations, intervals, time formats, converters and the finished state should read and behave exactly as they do today. This matters because the widgets need to stay maintainable and keep working whenever resources are regenerated.

CountDownView reads its styleable attributes in two places. `TimeConverter` reads `CountDownView_countDownTimeFormat`. The view constructor reads `countDownMillisInFuture` with a default of 0, `countDownInterval` with a default of 1000, and `countDownTimeConverter`. The static `FINISHED_STATE_SET` holds the `state_finished` attribute. All of these go through `com.microsoft.clarity.fe.b`, and which resource type each letter stands for is unclear from the names alone. Reading the sibling widgets settles it. `q` is used wherever a styleable array or index belongs, `c` holds the style and state attributes, `p` a style, `l` a layout and `i` view ids. So here `q` maps to `R.styleable` and `c` maps to `R.attr`.

I will point each reference at `com.sc.lazada.R` with the matching nested class. This file already uses fully qualified names, so I will keep them qualified rather than add an import, which keeps the edit to the references alone. The one spot that needs care is `FINISHED_STATE_SET`. It must hold an attribute id from `R.attr`, not a styleable index. A styleable index would compile, but the finished state would never match in drawable selectors. The `timeConverter` local, by contrast, really is a styleable index and goes to `R.styleable`. Nothing else in the constructor changes: the int reads and the comment about the `Integer.MAX_VALUE` limit, the order that builds the converter before the first `onTick`, and the `recycle` calls all stay as they are.

The same mapping applies to the rest of the project. AutoScrollHost uses `autoScrollHostStyle` and its styleable. StepProgressBar uses its attr, its `Widget_Oblaren_StepProgressBar` style and its styleable. OblarenSearchView already imports `b`, so there I will switch the import to `R` and rename the `l`, `i` and `q` uses. Other files probably reference `com.microsoft.clarity.fe.b` as well. I still need to search the whole project for that name so nothing is left pointing at the old class. The attribute names also have to exist in the project's resource declarations, or the build will fail.

A test should inflate CountDownView from XML with `countDownTimeFormat`, `countDownMillisInFuture`, `countDownInterval` and a converter class set. It should check that the format and interval come through, and that leaving the interval out still gives 1000. It should also check that the drawable state includes `state_finished` once the countdown ends, since that is the reference where an attr/styleable mix-up would slip past the compiler.